Several fields on the shared `FinAppState` object have names that don't match what they hold. `endTime` actually holds the applet's open timestamp. `storeManager` holds the `PackageManager2`. `sdkConfig`, `fileManager`, `appManager` and `statusManager` hold a `FinAppProcess`, a `DomainChecker`, an `ApiChecker` and a `DomainCertStore`. Code that reads "endTime == 0" to mean "not opened yet", or calls `storeManager.hasPackages()`, is hard to follow and easy to misuse. Rename these fields so each name says what it holds, and update every caller. Behaviour must stay exactly the same.

In the app load manager the open timestamp is stored in `FinAppState.endTime`. In the `runWhenReady` block that opens the start page, it is set to the current time only while it is still 0. A second place also sets it when it is 0, even if the service is not ready yet. The close-report path passes it as the open-time argument and then sets it back to 0. The `Log.d("FinAppDataSource", "appOpenTime set ...")` messages already call it appOpenTime. Only the field name, and the comment that quotes it, say "end", so a reader has to hold the mismatch in mind. The same applies to `storeManager`, which is used through `hasPackages()`, `packages`, `getPackages()`, `getMiniAppDir()`, `findAppPackage()` and `isPackageReady()` on a `PackageManager2`.

I'm doing a straight rename rather than adding well-named aliases next to the old fields. Aliases would leave two names for one value and keep the confusing one around. Every field here is a `lateinit var` or a simple `var` on a Kotlin object, so a rename is mechanical. The fields are `endTime` to `appOpenTime`, `storeManager` to `packageManager`, `sdkConfig` to `finAppProcess`, `fileManager` to `domainChecker`, `appManager` to `apiChecker`, and `statusManager` to `domainCertStore`. The `@JvmField` fields are also visible to Java by name, so any Java callers probably need updating too, and that still needs a look.

The ripple is wide. These files all read or set these fields and need the new names: the page WebView pool, `FinAppHomeActivity` (construction and the package updates on download and subpackage load), `PageLayout`'s package guards, `AppSyncAction`, `PackageLoadAction`, `ServiceView`, `FinAppBaseActivity` (open-time init, process info, domain cert store), and the store test. `AppSyncAction` keeps a local named `storeManager`. That is harmless, but I only need to change what it reads from. I have to keep the semantics exact. Open time is written only when it is 0, and it is cleared only after a successful report inside the try, not when the report throws. I also have to keep `FinAppBaseActivity`'s write gated on `startTime == 0L`. `startTime` is a separate field and is not renamed.

Because nothing behavioural changes, the compiler does most of the verifying. Any missed caller fails to build. The existing store test should still pass against `packageManager.getPackages` and `isPackageReady("sub")`. A small test is also worth having. It should pin that a close report sends the recorded `appOpenTime` and then resets it to 0, and that a second open before that reset keeps the first timestamp.